The generated-style serializers for our wire models, such as the charger submission serializer, refer to several types and calls by short, unclear names: the child-serializer array type, the exception thrown for an unknown element index, and the helper that makes a serializer nullable. That makes the code hard to read and review, and hard to match against the kotlinx.serialization API. These references should use their real, well-known names (Kotlin's `Lazy`, kotlinx.serialization's `UnknownFieldException`, and the nullable-serializer helper), with serialization behaviour unchanged, consistently across all the model serializers.

In this serializer, `a` decodes element by element, and its default branch throws `R3.n_2` with the unexpected index. The local copy of `ChargerSubmission.childSerializers` is typed `f3.f_2[]`, and only slot 8 is read through `getValue()`. `b()` returns eleven serializers in descriptor order: two strings from `P3.o0_2.a`, two doubles from `P3.u_2.a`, the nullable elements 4 to 7 and 9 to 10 wrapped with `BuiltinSerializersKt.c`, and slot 8 taken from the lazy array. The wrapped slots are still unclear to a reader, because nothing says that `f3.f_2` is a `Lazy`, that `R3.n_2` is the unknown-field exception, or that `c` makes a serializer nullable.

I plan to spell these out as `kotlin.Lazy`, `kotlinx.serialization.UnknownFieldException` and `BuiltinSerializersKt.getNullable`. I'll use the fully qualified names here rather than adding imports or local aliases, so the real library types show at the point of use. The same rename has to happen in every sibling serializer (network charger, wire platform, voice manifest, network offer and others) so the code base stays consistent. Where a cast names the serializer type, it should use `KSerializer`.

This only works if the declared types match. I still need to check that `ChargerSubmission.childSerializers` really is an array of `kotlin.Lazy`, and that the other call sites compile against these names. Comments that mention the old names, such as the note about `BuiltinSerializersKt.c` in the network charger serializer, probably need updating as well. A test should confirm that decoding an unknown index still throws `UnknownFieldException` carrying that index. It should also confirm that `b()` still returns eleven entries in the same order, with nullable wrapping exactly at positions 4 to 7, 9 and 10.